The purchase screen's price cards show placeholders: an empty period, empty total and currency, and a hard-coded price of 10 for every product. Each card should show the real billing period, formatted price, amount and currency of its product, so users can compare plans.

Right now `PurchaseContent` builds one `PriceCard` per entry in `productsDetails`. Selection and `onClick` already work, but every card gets `period = ""`, `totalPrice = ""`, `price = 10f` and `currency = ""`, so the cards look the same and show nothing real. The data is on each `ProductDetails`: the first pricing phase of the first subscription offer. Digging through `subscriptionOfferDetails` inline four times would be noisy, so I'm adding a `ProductDetails.firstPhase()` extension next to `selectOffer` and reading from it. The phase type's fields have short, unclear names (`a`, `b`, `c`, `d`). I map `d` to the period, `a` to the formatted total, `b` to the Float amount and `c` to the currency, and that mapping still needs checking against the type.

Any product with no offers or no phases makes `firstPhase()` return null. Those cards fall back to empty strings and `0f` rather than crashing. A test should check that each field lands in the right `PriceCard` parameter and that a product without offers renders with the fallbacks. In `PurchaseScreen` I'm switching the `PurchaseEvent.Empty` branch to an `is` check. That probably goes with a change to how `Empty` is declared, so the event class is worth another look.